Sharing the app from the settings screen breaks when the device's media store will not take the banner image, for example when storage is full or locked. The share click stores a copy of the banner and attaches it, but when storing fails nothing handles the missing result, so the share goes wrong instead of going out. The share should still go out in that case, carrying only the text with the install link, and a test should cover the full-storage case next to the normal one.

Today the share click decodes the banner drawable, calls MediaStore.Images.Media.insertImage with the activity's content resolver, and passes the result straight to Uri.parse before putting it in EXTRA_STREAM. insertImage returns null when the store takes no image, and parsing that null is the problem. The fix belongs in SettingsApp_Activity: attach the stream only when the path is non-null. The EXTRA_TEXT link, the text/plain type and the check that some activity handles ACTION_SEND stay as they are, so a text-only share still reaches the share app. I keep the fallback silent rather than showing an error, because the link is the part that matters and the image is extra.

In SettingsTest I need a store that refuses writes. The simplest way is a subclass of PhoneMediaStore whose openFile throws FileNotFoundException, which is how a full or locked storage behaves when insertImage tries to write the bitmap. I probably want insertImage to handle that throw and return null, not the provider's insert. That is worth checking against how PhoneMediaStore and insertImage behave under Robolectric.

In settingsOpenTheirScreensAndIntents I stop registering PhoneMediaStore at the start. The first click, with no resolver for the share, needs no provider. After the share app is registered I set up the full store under the "media" authority, click share, and assert that EXTRA_STREAM is null, meaning the text went alone. Then I register the normal PhoneMediaStore again so the existing assertions on ACTION_SEND and a non-null stream still pin down the normal path.